The desk-change listener in the sale-by-article-number screen is hard to follow: it reads `this.activity` into throwaway numbered locals and reassigns one of them mid-method. Clean it up so it reads like its sibling desk listeners, with exactly the same behavior.

Right now `onDeskChanged` in `DeskBoxListener` does four things. It passes `oldDesk`, `newDesk` and `vipId` to the presenter's `hangAndTake`. It sets the activity's `desk` and `deskId` from `newDesk`, or null when there is no new desk. It sets `orderNo` from the now-current desk. Then it pushes the desk to `deskBoxFragment`. The `saleArtNumActivity1` and `saleArtNumActivity2` locals all alias the same `this.activity`, and reassigning `saleArtNumActivity2` to `this.activity` has no effect. They only make the reader check that nothing else is going on. I'll write each field directly through `this.activity`, the same way `DeskSelectCallback` does.

The order of statements has to stay as it is. `hangAndTake` must still get the old desk and the pre-switch `vipId`. `orderNo` must be read only after `desk` has been updated, so a null `newDesk` still clears all three fields. A test should pin down two cases. Switching to a desk sets `desk`, `deskId` (as `String.valueOf(id)`) and `orderNo` from that desk. Switching to null clears all three, and `hangAndTake` still receives both desks.